In the ESN activity, the two places that open the ESN list screen name their launch intents `intentEx` and `intentEx2`. These names are unclear and differ for no reason, which makes the activity harder to read. Both should use one plain, consistent name. What each launch passes and what the user sees must not change.

There are two paths into `ESNListActivity`. One starts a new file: it builds an intent called `intentEx` and passes the entered `fileName` with `isExists` set to false. The other opens an existing file: it first trims the four-character ".csv" from the selected name, then builds `intentEx2` with `isExists` set to true. The suffixes on these names don't tell a reader anything. They look like leftovers, and "2" reads as if the second intent is related to the first when the two actually live in separate blocks.

I'll rename both to `intent`. Each one is declared inside its own block, either the else branch or the selection handler, so the shared name can't clash. A few lines above the first launch there is a dialog branch, and I should check that nothing named `intent` is already in scope there. Beyond the name, nothing changes: the extras keys, their values and the `startActivity` calls stay the same. That is a pure rename, so there's no new behaviour to test. If any existing checks cover launching `ESNListActivity` with `fileName` and `isExists`, they should still pass unchanged.